The conversation mapping code has two classes called Conversation side by side: the app's own model and the messaging SDK's model. The SDK one is imported under the alias Conversation2, and that name says nothing about what the type is. Anyone reading ConversationMapper, ConversationConverter or the profile zipper has to go back to the imports to work out which Conversation a signature means. I want the SDK type to carry a descriptive alias, used the same way everywhere, including in comments. Behaviour must not change.

ConversationMapper imports com.belrevex.messageBox.models.Conversation as Conversation2 because the app's com.ebay.app.messageBox.models.Conversation already holds the plain name. The alias shows up in the return type of toSdkConversation, in Single<Conversation2> from convertWithProfiles, in the type argument passed to ConversationProfileZipper inside the Single.zip call, and in the return type of the internal buildSdkConversation. The numeric suffix hides which side is the SDK model. That matters most in signatures like buildSdkConversation(conversation: Conversation, ...): Conversation2, where both types appear together.

I am keeping an import alias and only giving it a better name, MessageBoxConversation, which matches the package it comes from. Fully qualifying the SDK type at each use would be clearer about origin but noisy, since it appears in several signatures. Renaming the app's own model would touch far more code than this cleanup calls for. Because an import alias only exists inside its file, each file has to rename it separately. ConversationConverter has the same alias and uses it in toConversation, so it changes too. ConversationProfileZipper never imports the alias; it only names it in comments, one about what it zips and one warning that R must be that type or the unchecked casts fail at runtime. Both comments need the new name so they don't point at something that no longer exists. I will also search the rest of the project for Conversation2, in case another file has its own alias.

Nothing runs differently afterwards. The zipper's generic parameters and its cast to UserProfile stay as they are, and toSdkConversation still builds the conversation through ConversationBuilder. A new test would add little. The existing mapper and converter tests only need to compile and pass unchanged, and that confirms the rename is purely cosmetic.